Livestream data written out before streaming starts, when there is no livestream URL yet, cannot be read back. Reading that map fails even though the URL field is nullable. A not-yet-started livestream should round-trip through its map form unchanged.

Right now DyteLivestreamData.fromMap takes a Map<String, Any> and casts map["livestreamUrl"] with a non-null String cast. Its own comment says a null livestreamUrl throws even though the field is nullable. But toMap writes that key as null before streaming starts, so the map it produces does not fit the parameter type and cannot be read back. The fix is to accept Map<String, Any?> and cast the URL as String?. That lets the value be null while still throwing if it holds some other type. I'm not relaxing roomName, viewerCount or state. Those stay non-null casts and should still throw when missing or mistyped. I'll update the comment to say null is expected here.

Widening the parameter type could affect callers. Passing a Map<String, Any> still compiles, as does any other caller's map, since Map is covariant in its value type. A test should build a DyteLivestreamData with a null URL, roomName "Launch", state NONE and viewerCount 0. It should then assert that fromMap(toMap()) returns an equal object.